Several doc comments and inline comments describe null checks and equality checks using short names like "g" and "g_2.c" that appear nowhere in the code, which calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot tell which fields are guarded or how values are compared. The comments should name the real calls, with no change in behaviour.

In SubscriptionInfo, the constructor's doc comment says fundCode, effectiveDateFrom, frequency, paymentType and pin "go through g". It also says Order passes unitHolderId, bankCode and bankAccount "through g". The hashCode comment says the five fields "passed through g" are hashed without a null guard. The constructor body itself calls Intrinsics.checkNotNullParameter, for example on fundCode. So "g" means that call, but nothing in the file says so. The same unclear names turn up in Order, CancelInfo, WithdrawResultHandler and WithdrawDetailHandler, where "c" and "g_2.c" stand for Intrinsics.areEqual.

I will replace each such name with the method the code really calls. I could add a one-time note saying what "g" means, but that keeps a name the code never uses, and it has to be repeated in every file. The line about Order has to keep matching Order's own doc comment, which is being updated the same way. hashCode, equals and the constructor keep their statements and their order, because the comments warn that reordering changes hash values. Since only comments change, no behaviour test is needed. A build and a search that finds no stray "g" or "g_2.c" in these comments is enough. The other changed files not shown here probably need the same search.